The splash screen blocks the main thread for three seconds with a sleep. During that time it ignores input, and it runs again every time the search screen returns. The splash should stay visible for three seconds without freezing the UI, and then open the search tabs.

The splash currently calls Thread.sleep(3000L) inside onPostResume and then starts BuscarTabActivity. I'm moving that start onto a Handler with a 3000 ms postDelayed, and cancelling it in onPause. The effect on this startup test, the Arranque class, is that the next started activity is no longer there right after setup(). Robolectric's paused main looper only runs the delayed runnable once the clock has moved forward. So right after the launcher activity is built, the test has to call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3000)) before it reads getNextStartedActivity(). Otherwise siguiente is probably null and the test fails before it reaches the tabs.

This needs the Duration import. The shared test base gets the same idle step in arrancar(). A separate test should pin down the timing itself: at 2900 ms nothing has started yet, and after another 100 ms BuscarTabActivity has started. That checks the delay is over 2.9 s and at most 3 s, and not merely "eventually".